The email field on the login screen doesn't behave like a proper email input. The keyboard doesn't present an email-oriented layout, and typing can act oddly. The field should be recognized as text input of the email kind, so users can enter their address easily.

Right now the login email field's `textInputEditText` sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning inside an input class. With no class bits set, the value doesn't declare a text class, so the email variation probably goes unused, and IMEs may not show the email keyboard or treat the field as plain text. The fix is to combine the class with the variation: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That means importing `TYPE_CLASS_TEXT` next to the existing imports. The autofill hint and `IME_ACTION_NEXT` stay as they are.

The sign-up email field sets the same bare variation, so I fix it the same way to keep the two screens consistent. Other fields, such as password, should probably be checked for the same mistake. A test should assert that the email field's `inputType` has the text class bits set and the email variation set.